Streaming text-to-speech playback stalls or repeats itself. When the player goes idle while audio chunks are waiting, the same first chunk is enqueued again and again. After a synthesis error, or once the queue runs out, the "playing" state can stay stuck, so new text never starts synthesizing. Buffered audio should play each chunk exactly once and in order. Synthesis should resume reliably after an error and when more text arrives.

The queue fails in two ways. In playOrQueue, when the player's active count is zero, the first pending chunk is read with get(0) and enqueued. It is never taken off pendingChunks, so the next idle moment plays it again and the list only grows. The fix is to take it off with remove(0). The second problem is the `playing` flag. The flush and append paths call `playing.compareAndSet(false, synthesizeNext())`. Java evaluates that argument before the CAS runs, so synthesizeNext fires even when something is already playing. That starts a second concurrent synthesis.

I will guard the call with an explicit `if (!playing.get())`, then set the flag to the result. It is still check-then-act, but synthesizeNext now runs only when playback is idle. For the result to mean anything, synthesizeNext has to pass on the outcome of its recursive call in the cached-bytes branch instead of falling through to `return true`. Otherwise an empty queue after a cache hit would still report playing. The completion callback should store trySynthesizeNext's result in the flag too. onError currently does nothing and leaves the flag true forever, so it should reset the flag to false. A test should feed several segments and let the player go idle more than once. It should check that each chunk is enqueued exactly once, that an error followed by new text starts synthesis again, and that the flag ends up false once everything has drained.